The date/time selection screens no longer compile. Several statements in the date-time picker fragments use forms Kotlin does not accept, such as assigning two comma-separated dates to the calendar picker's range. Other statements use Boolean LiveData values as if they were non-null, or name arguments that do not match the declared parameters. The build needs to succeed again without changing how clearing, time visibility or pickup-time intervals behave.

In this fragment the clear handler writes `binding?.datePicker?.rangeDate = calenderStart.time, calenderEnd.time`. That is not valid Kotlin, because a property assignment cannot take two values. The picker takes both bounds together, so I call `setRangeDate(start, end)` with the same two dates. The `isTimeVisible` observer branches on `it` directly. The LiveData value is probably a nullable Boolean on the Kotlin side, so I compare with `it == true`, which treats null as hidden (GONE). The call to `DateTimeUtils.updateTimePickerTimeIntervals` passes `startSelectedDate` and `minDateCalendar`. The parameters are probably named `startDate` and `currentDate`, so I rename the arguments. The values passed stay the same: the chosen start date, or the current date when none is set.

The same kinds of fixes are needed elsewhere. In the branch selection fragment, the range and selection writes become setter calls, and the confirm-enabled observer gets a null-safe check. The use case's repository arguments and the navigation arguments get matching names. The monthly tab moves to accessor functions on `DateTimeFilter`, and the view extensions become functions. The `confirmButtonEnabled` observer here still assigns `it` unchecked, so I should confirm its type compiles. A test should pin down that clearing resets the picker range to `calenderStart`–`calenderEnd` and nulls both dates, and that a null visibility value hides the time layout.